The plain-text (CSV-style) location logger can leak open file handles. If writing the header line or a location line fails partway, the output stream is never closed. On a device logging for hours, these leaked handles can pile up and later writes may fail. The file should be released every time, whether or not the write succeeds.

When the file is new, the logger creates it and writes the "time,provider,lat,lon,elevation,accuracy,bearing,speed" header. For each location it then opens a fresh FileOutputStream in append mode, wraps it in a BufferedOutputStream, writes one formatted line, flushes and closes. In both places, close is called only after write and flush have returned normally. If either throws an IOException, for example on a full or unmounted storage card, close is skipped and the underlying file descriptor stays open until the garbage collector finalizes it. Since this runs once per fix, a card that stays bad could leak one descriptor per point.

I'll wrap each write and flush in try/finally and close the buffered stream in the finally block. Closing the BufferedOutputStream also closes the wrapped FileOutputStream. I'm not using try-with-resources because it probably depends on the language level the project targets, and try/finally is the smaller change. The exception still propagates to the caller as it does now. One gap remains: if constructing the BufferedOutputStream itself fails, the FileOutputStream isn't covered, but that wrapper does no I/O. A test should use a stream whose write throws and check that close is still called on both the header path and the per-location path. It should also check that normal output is unchanged.